In the wallet bill screen, the recharge-records tab stops at its first page. Scrolling to the bottom does not bring in older recharge records. Instead, load-more requests the next page of reward gifts. Users with many recharges cannot see their full history. Each tab should page through its own records.

WalletBillFragment's load-more listener always calls viewModel.loadMoreRewardGiftList(), whatever the tab's type. The comment above it admits this happens even when type is 0. On the recharge tab, load-more therefore appends the wrong kind of data or nothing useful. WalletGiftViewModel.queryRechargeIntegralList() also hard-codes pageNum 1, and on success it resets pageNum to 1, so it cannot fetch later pages.

I'll give queryRechargeIntegralList a page parameter that defaults to 1, so existing first-page callers stay as they are. It will send that page and, on success, store pageNum = page. A first load still resets paging, and the next load-more asks for pageNum + 1. In the listener I branch on type == 0 and call queryRechargeIntegralList(viewModel.pageNum + 1). This reuses the existing pageNum, rewardList and hasNextPage plumbing rather than adding a separate recharge pager. I still need to check that the rewardList observer appends on pages above 1 and does not replace the list. Because pageNum is updated only on success, a failed load retries the same page.

The test will create 21 paid recharges and open the third pager item, which probably holds the type-0 fragment. The first page should show 21 rows: a month header plus 20 records. After loadMoreToLoading, one more row should appear.